The fit-info screen uses its own size recommendation result type, separate from the one the product page and size picker use, and it reads product details as if they are always there. It should share the common result type and cope with product details that are not loaded yet.

Right now the view model imports SizeRecoResult from the recommendation package. In init it launches the UI checks, then calls loadSizeReco with _state.value.productDetails. The shared SizeRecoResult in app.sizereco is what the product page and size picker use, and it is gaining an optional error that the fit-info screen treats as no recommendation. So I switch the import to app.sizereco rather than keep a parallel type in step with it. The loader that builds the result from the sizing service's flag advice already returns that shared type.

The fit-info state now keeps product details inside a model that can be null. The call therefore becomes _state.value.model?.productDetails, and loadSizeReco has to take a nullable argument. With no model it should probably skip the load rather than fail. Whatever maps the result into UI state still needs a look so that a result carrying an error is shown as no recommendation. Tests should pin down three things: a null model gives no recommendation and no crash, an error result is treated as none, and a flag advice's text reaches the state.